When a result row in the directory selection list is narrower than the combined natural widths of its two texts, the split between artist and comment is wrong. It depends on widths left over from an earlier layout pass, so text can overflow or get squeezed unevenly. The split should follow the current natural widths, and a test should guard it.

In the `else` branch of `LayoutTest1.onMeasure`, the code decides how to share a too-narrow width using `artWidth` and `commentWidth`. Those are fields that hold whatever the previous measure pass assigned. The code has just read the children's natural widths into `w1` and `w2`, but it ignores them in that comparison. On a freshly inflated row both fields are probably still zero, so the "both exceed half" case never fires, and the branch chosen does not match the current content. The fix is to compare `w1` and `w2` against `width/2`. I also reword the comment so it says the branch uses these natural widths instead of the kept ones. I am not resetting the fields first, because reading stale state in the comparison is exactly the problem.

For the test, in `SelectDirectoryTest` I take the first row from the adapter and find `R.id.artistkommentarlayout`. I measure it at an exact width of 8, which is narrower than "Anna - Album", with unspecified height. Then I assert that the first child's measured width is 8. This pins the behaviour of the first measure on a fresh row, where the stale fields used to decide the outcome.